On the footprint screen, "delete all" wipes every info read record, including records belonging to other sites. The user only sees the current site's info items, so clearing should remove only those and leave other sites' reading history intact.

Right now the tv_delete_all click handler builds an unconditional delete on both appread and inforead. The existing comment says so outright: it clears every row, including info rows of other sites. The per-item info delete, however, also matches SITEID, and the list that initData shows is probably filtered the same way. So the bulk action silently destroys data the user cannot see, and it is inconsistent with the single-item path.

The fix is to add a where clause on InfoBeanReadDao.Properties.Siteid equal to BaseConfig.SITEID before buildDelete for inforead. I leave the appread delete unscoped, because nothing here suggests app reads are per site. I also keep executeDeleteWithoutDetachingEntities and the initData reload as they are. The comment needs rewording to match the new behaviour. A test should seed info rows for two site IDs plus some app rows, trigger delete all, and check three things: app rows are gone, the current site's info rows are gone, and the other site's rows survive.